The onboarding and registration screens, the one-time-offer skip dialog and the profile screen refer to drawable ids that the shared drawable id holder does not define, so they fail to compile. Every artwork and icon id they use needs to resolve to a real app drawable so these screens build and render.

Right now the holder ends with the toolbar's `back` arrow. The school screen asks for `school_field_icon`, and the one-time-offer activity builds its skip-confirmation image from `skipOfferImage`. Neither exists, and the address and profile screens probably reference more missing ids. I'll add each missing name as a public static int pointing at an app `R.drawable`. The onboarding art maps to `onb_*` placeholder drawables, and the profile art maps to `profile_*` ones. I'm keeping each field name exactly as the callers spell it, including the odd `school_field_icon` and the upper-case `TOOLBAR_ICON`, so no caller has to change.

For `TOOLBAR_ICON` I'm reusing `back` rather than adding a new resource. The matching `R.drawable` entries still need to exist, or the build fails on the new fields instead. The school screen dereferences the drawable with `!!`, so a wrong id would crash there. A check worth having is that each id resolves to a non-null drawable.